Several local variables and parameters in the foul indicator code have names that say nothing. There is `upTa1` for the styled-attribute array and `fs` for a foul count. Readers have to trace each one back to learn what it holds. Give them names that describe their content, here and in the related classes that share these patterns. Behaviour, attribute indices and defaults must stay exactly as they are.

In the TaekkyonFoulIndicator constructor, `upTa1` holds the result of `obtainStyledAttributes` with `ResourceIds.foulIndicatorAttrs`. It supplies the foul and empty icon ids at indices 0 and 2, with `warning_fan_frame_10` and `warning_fan_frame_1` as defaults, and is recycled after the drawables load. `setFoulValue(int fs)` logs a warning and clamps to `maxFoulValue` when a max is set and the value goes over it. Otherwise it stores the value, then refreshes. I'll rename the array to `foulAttrs` and the parameter to `fouls`, leaving every index, default, condition and log message as is. I'm not extracting helpers or reshaping the constructor, because the goal is only readability and a pure rename keeps the review trivial.

The same opaque names appear elsewhere, so I'll rename them consistently. In FoulIndicator, `upTa1`/`upTa2`/`upTa3` become `foulAttrs`/`textAttrs`/`layoutStyleAttrs`, and the add/subtract parameter becomes `count`. I'll also rename `rl` in the delete dialog, `v` in the first-launch check, and `ctype` in the option selection handler. The thing to watch is that no rename shadows a field. `foulValue` and `maxFoulValue` are fields, so `fouls` must not collide with either. Every `recycle()` call needs to move along with its renamed array. No new test is really needed, but existing tests around clamping in `setFoulValue` and the skip-below-zero rule in `subtractFouls` should pass unchanged.